The GST Sales register's Excel export (Ctrl+E) mislabels its columns. The exported headings do not follow the screen from the GSTIN column onward: the STATE column is missing and every later heading is shifted by one. The last column is also dropped. The exported sheet should head every column the way the on-screen table does, with STATE and TOTAL GST included, so that users can trust the spreadsheet they file.

Utils__GST_Sales.exportXls pairs eleven header names with model columns 1 to 11. The old comment says column 11 holds the IGST amount and that the last column is skipped. So the array has no STATE entry, and from the fifth exported column onward each name sits one column off. "TOTAL GST" lands on CESS, and column 12 never reaches the sheet. The fix is to list model columns 1 to 12, still skipping the hidden id, with twelve names: DATE, INV NO., LEDGER/PARTY, GSTIN, STATE, TAXABLE VALUE, TAX%, IGST, CGST, SGST, CESS, TOTAL GST. The sales-return export has the same off-by-one, with INTER STATE as the missing heading, so I'll correct it alongside. The print mapping's comment about column 12 also needs rewording, since Print_JTable fills every column anyway.

The test should run the real Ctrl+E path rather than a helper. I'll put the GST_Sales frame on a JDesktopPane, call exportToXL, and wait for the Table_XLSExport frame to open. Then I'll type a temp folder into its first text field and "gst" into the second, and post the action event. Finally I'll compare GstData.headings of the table's first 12 columns with the headings read from gst.xls. The export frame is whichever desktop frame is not f. This pins both the count and the order of the headings.